Handle carries casts that do nothing: `(CHAR)` wrapped around `schema.name()`, and `(SourceHandle)` on the result of `SourceHandle.intern`. The casts add noise and draw redundant-cast warnings. The file should read cleanly and compile without those warnings, with behaviour unchanged.

In the native lookup path, `schema_hold` is a `CHAR[]`. The code fills its first slot from `schema.name()` and later compares the slot back against `schema.name()` to decide whether to call `Schema.lookup`. Both sites cast to `CHAR`. In `derivedFrom`, the result of `SourceHandle.intern(sourceHandleHolder)` is cast to `SourceHandle`. Those casts are only redundant if `Schema.name()` already returns `CHAR` and `SourceHandle.intern` already returns `SourceHandle`. That looks likely from how the values are used, but I need to confirm both signatures in their own classes before I drop the casts.

Removing a cast that matches the static type changes no bytecode semantics. The `!=` comparison stays a reference comparison either way, so the lookup logic is untouched, and this is not the place to question that comparison. Nothing else in this file depends on the casts. There is no new behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.